The calculator screen's code is harder to read than it needs to be. Opaque white and black are written out as four-argument ARGB calls wherever a number is formatted. The intent that opens settings is named as if it opened an account screen. During setup, a BMI tables object is built and then thrown away, and its import exists only for that line. The same spelled-out white also appears in the toggle button's text paint. I want these cleaned up so the code says what it means, and the screen must look and behave exactly as it does today.

Today the activity builds its large number readouts through formatDecimal, passing a colour each time. For weight in kilograms, pounds and stones, for body fat and for BMI it passes Color.argb(255, 255, 255, 255). For the two BMR readouts it passes Color.argb(255, 0, 0, 0). These are fully opaque white and fully opaque black, the same int values as the framework's Color.WHITE and Color.BLACK. Nothing is wrong at runtime. The problem is that a reader has to decode four numbers to learn that the colour is plain white or black, and with this many near-identical calls a slip in one channel would be easy to miss.

I'll replace each of those calls with the named constant. The values are identical, so the rendered spans cannot change. I considered pulling the colours into a colour resource or a field on the activity. But these are the basic platform colours, not themed ones, and the named constants already read clearly at each call site. A resource lookup would add a context dependency for no benefit. The ToggleButton view sets the same opaque white on its bold text paint, so I'll switch it to Color.WHITE as well to keep the two files consistent.

In showSettings the intent that targets SettingsActivity is called accountIntent. The name is probably left over from an earlier purpose, and it misleads anyone reading the method. I'll rename it to settingsIntent and leave the request code 1343 and the startActivityForResult call as they are. The comment above it still holds: onActivityResult only passes that code on to the superclass.

The riskier item is in onCreate. Right after setContentView and the background lookup, the code runs new BmiTables(this) and discards the result. The next line builds BmiRanker, which is what the activity keeps as categories. A constructor whose result is dropped is either dead code or is there for a side effect, such as filling a database, a singleton or a cache that BmiRanker later reads. Before I delete it I still need to read the BmiTables constructor and check how BmiRanker gets its data. If BmiTables only builds its own state, deleting the line and its import is pure cleanup. If it writes shared storage that BmiRanker depends on, then deleting it would leave categories empty on a fresh install, and the setup would have to move somewhere explicit instead. I'm deleting it on the understanding that the check shows no such dependency. I also need to search the project for other places that construct BmiTables, so the class itself is not left orphaned without my noticing.

Edge cases are few. The stone case formats two parts, the whole stones and the leftover pounds, and both are white, so both need the same replacement. The BMI text is still set to the empty string when bmi is null, and that branch passes no colour. The BMR pair must stay black while everything else stays white. Mixing those up would be the one visible regression a careless replacement could cause.

For tests, I can check on a JVM that Color.WHITE equals the old argb white and Color.BLACK equals the old argb black. A UI-level check should confirm that after a calculation the weight, body fat and BMI spans carry white foreground colour and the BMR spans carry black. The most important test is the BmiTables one. On a clean install, with no prior data, BmiRanker must still return a category for a computed BMI and the summary text must fill in.